Two screen test classes, RecipeScreensTest and MainShellScreensTest, each keep their own identical private helper that collects the visible, non-empty texts under a view. Keep that logic in one place on the shared ScreenTest base, so screen tests read row text the same way and a fix needs making only once.

Today RecipeScreensTest and MainShellScreensTest each define a private `texts(view)` that walks a view tree. A TextView contributes its text only when it is VISIBLE and non-empty, a ViewGroup recurses into its children in index order, and anything else contributes nothing. The two copies are identical. Both subclasses already extend ScreenTest, which owns `layout(list)` for laying rows out at phone width, so a protected helper on the base class fits. I'm calling it `shownTexts` so the name says the filtering happens.

In the base I'll refer to `android.view.ViewGroup` by its full name rather than adding an import. The behaviour must stay exactly the same, because callers rely on order (`titles` takes `firstOrNull`, `names` takes `[0]`, and the promo row expects `promo[0]` to be the header). Then I'll delete both private copies and point every call site at the shared helper. The existing assertions already check this behaviour, so they should pass unchanged.